The card header binding's public field names are misleading. The field called subtitleTextView actually holds the primary text view, and secondaryTextView holds the secondary one. Callers keep wiring text to the wrong view. The fields should be named for their role, title and subtitle, as the other bindings are.

Right now the CardHeaderBinding constructor takes leafImageView, primaryTextView, iconImageView, secondaryTextView and statusView. It stores only two of them. The argument named primaryTextView lands in a field called subtitleTextView, and the argument named secondaryTextView lands in a field called secondaryTextView. Since both are TextViews, only argument position decides the mapping. The field names describe neither position nor purpose, which is why callers get confused. I will rename the fields to match their role: titleView for the primary text and subtitleView for the secondary. That matches the titleView/subtitleView naming used in sibling bindings such as RoundedImageBinding.

I am keeping the constructor signature and parameter names as they are, so any positional bind code that builds this object keeps working unchanged. Only the field names change. Any code that reads binding.subtitleTextView or binding.secondaryTextView has to move to the new names; I still need to check where those reads are. The comment above the assignments still mentions subtitleTextView and probably needs rewording. A test should construct the binding with two distinct TextViews and assert that titleView is the primary argument and subtitleView the secondary.